The user profile screen's view setup, along with the post and message compose screens, is full of explicit casts on view lookups that the compiler and lint now flag as redundant. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is that these lookups read cleanly, with the variable's declared type alone deciding the view type. The warnings should disappear, and the screens should behave exactly as they do now.

In the profile fragment's setup, each field is filled by calling getView().findViewById with an id and casting the result to TextView or ImageView. This covers nameView, name2View, descriptionView, userIconView, coverView, the count views, muteButton and followButton. The code depends on findViewById being generic and inferring its return type from the assignment target, which it is on the framework View in API 26 and later. With that, the casts add nothing and are only reported as redundant. The header_panel lookup already chains straight into getLayoutParams() with no cast, so T is inferred as View there and it needs nothing.

Dropping the casts does not change what happens at runtime. The compiler still inserts a checkcast for the inferred type, so a layout that put the wrong widget under one of these ids would still fail at the assignment. I keep the field declarations as they are and let them carry the type. I don't add helper methods or move to view binding, since that would be a much larger change for what is only a warning cleanup. The compose fragments get the same treatment, including the EditText, ImageButton and UsernameAutoCompleteTextView lookups and the Uri cast on getParcelableExtra, which infers its type the same way.

The project's compile SDK probably already targets 26 or later, or these calls would not infer their types. That still needs a quick check before I start. No test can observe a change here, because nothing changes at runtime. What matters is that the build compiles cleanly and that the profile screen still opens and fills in its name, counts and buttons without a ClassCastException.